When an MP4 recording is made from a live stream whose video codec id is 12, the video header size stays unset, so the recorder handles its video packets wrongly. Stream 12 should be recorded with the same packet header handling as H.264, so such recordings work.

In the branch that runs while needVideoCodecInfo is true, the recorder only recognises videoCodecId 7 (H.264). For that id it sets videoHeaderSize to 5, which is 1 byte of header, 1 byte of packet type and 3 bytes of timecode. It also fetches the video track from qtContext if it is null, and calls QTWriterCodecConfigH264.extractH264CodecInfoFromStream. Codec 12 uses the same five-byte header. But it never gets here, so videoHeaderSize is not set for it. The flag is then cleared anyway.

I'll widen the condition to take 7 or 12, keep the shared header size and the track lookup, and guard the H.264 config extraction so only 7 runs it. That extractor parses H.264 configuration, so giving it codec 12 data would be wrong. I'm leaving the codec 12 config unwritten for now. Whether the track still needs some sample description for 12 is something to check separately. A test should record a codec 12 stream and confirm the header offset is 5. It should also confirm the H.264 extractor is never called for that stream, and that codec 7 behaves as before.